The log-message helper is split today: some ad providers use one from app.text with of() or start(), and others use one from util with create(). All of them do the same thing, which is starting a StringBuilder for a log line. The goal is one shared helper with a single entry point that every provider, including the Max banner provider, calls in the same way. That leaves less duplication and fewer import mix-ups.

The banner provider's destroy, pause and resume methods each log a line through c0.l. They pass it LogMessageBuilder.of("==> destroy, scene: ") and the like, along with this.scene and the logger. That LogMessageBuilder comes from app.text. Other providers do the same job through start() on the same class or through create() on util.LogMessageBuilder. I am consolidating into app.util.LogMessageBuilder. It is a final class with a private constructor, and its static newBuilder(String) returns a new StringBuilder seeded with the text. So in this file the import moves to app.util and the three of() calls become newBuilder(). Nothing else changes. c0.l still takes a StringBuilder, so the message and the argument order are unchanged. The pause ordering stays as it is: setExtraParameter before stopAutoRefresh.

I am not adding aliases such as of/start/create to the new class. Keeping several names for the same thing is the mess I want to remove. Every remaining caller of the old classes still needs a look, though; the interstitial and app-open providers and the listener adapter already call newBuilder() on app.util.LogMessageBuilder. Only then can app.text and util's copies go away without breaking the build. A test should check that newBuilder returns a builder holding exactly the given text, and that appendAndClose appends the boolean and the close character.